In the customer service components, the 34-size rounded icon box fills its background with the full iconTint color, and the icon inside is drawn in that same iconTint. The icon blends into its background and becomes hard to see. The box should show only a faint tint of the color so the icon stands out.

Right now boxModifier passes iconTint straight into ColorAnimations.animate for the background. The icon inside uses iconTint directly, as the comment says. So the foreground and background end up the same color, and the glyph disappears. The fix that fits here is to animate toward a translucent version of the tint, using ColorValue.withAlpha with a low alpha such as 0.12. That keeps the box tied to the same color family. I prefer this to adding a second color parameter, which would mean touching every caller. It also beats changing the icon's color, since the icon should keep the strong tint. The size, the 10-unit rounded corners and the center-aligned box policy stay as they are.

The animation now interpolates between faint colors when iconTint changes, which is what we want. The comment needs updating to say the background is a faint iconTint. A test or screenshot should confirm that the background alpha is reduced while the icon keeps the full tint.